The type that carries a domain's shared lists into the service list and the service editors (FTP, SFTP, TFTP, AFTP, AS2, WebDAV) is named ServiceParameters. That name suggests per-service settings, not the domain-wide lists it actually holds, so readers misjudge what it contains. I want it renamed everywhere to a name that says it holds domain lists, with no change in behaviour.

In ServiceListPresenter the holder comes in through open() and is kept in the field domainDescriptorHolder, next to domainName and statistics. It probably goes on to the service editors, whose startEdit and initialize methods take the same type under the names domainDescriptorHolder, parameterList, serviceParameters or parameters. So the same object carries several names, and the type name adds to the muddle by calling it service parameters. I am renaming the type to DomainLists in the gui.domain package. That means the class itself changes, along with its import and every signature that uses it: ServiceListPresenter, the Tftp and Ftp presenters, the Aftp, As2 and Ftp controllers, the As2 panel controller and the WebDav controller. There are probably more callers, and I need to find them all so the build still compiles.

I am keeping this to a pure type rename. Renaming the parameters and fields as well, such as domainDescriptorHolder or serviceParameters, would make the edit larger and harder to review, so it can come later. No logic changes. The Debug null checks and the order of the arguments stay exactly as they are. No new test is needed. What matters is that the project compiles and the existing presenter and controller tests still pass, which confirms nothing still refers to the old name.